On the withdrawal records screen, each tab is supposed to show its own list: all records, those under review, completed ones and failed ones. After the screen is rebuilt, for example when the device is rotated, the tabs no longer show the right records. A recreated tab seems to forget which list it belongs to and asks the server for the wrong one. Each tab should show the same list after a rotation as before it. A partner checking a pending withdrawal should not see unrelated or missing records just because the phone was turned.

TakeCashRecordFragment keeps its list type in a plain field, mSourceType, which starts at 0. The only place that sets it is newInstance, which writes the value straight onto the new instance. The comment there says this type is passed to getTakeCashRecord and picks the list the server returns. When the activity is recreated, the FragmentManager restores the pager's fragments through their no-argument constructor. Nothing sets the field on those instances, so every restored tab probably asks for type 0. The companion defines SOURCE_TYPE_REVIEWING as 2, COMPLETE as 3 and FAILED as 4, so 0 is probably not any of the real tab types.

The usual fix is to keep the type in the fragment's arguments Bundle, because that Bundle survives recreation. I am adding a private ARG_SOURCE_TYPE key. newInstance will put the type into a fresh Bundle, and mSourceType becomes a lazy val that reads the argument and falls back to SOURCE_TYPE_ALL. I could instead save the type in onSaveInstanceState. That is more code, though, and the field would still be unset wherever it is read before the state is restored. With the lazy val, the type can no longer be changed after construction, and the fallback covers a fragment built without arguments. Callers still go through newInstance, so nothing else has to change. I will still check that the activity's pager adapter builds its tabs only through newInstance.

For the test, the partner submits two withdrawals through MlmApi.doTakeCash with an Alipay account. The call with type 2 stays under review. The call with type 1 goes to the wallet and probably completes at once. The test then sets up TakeCashRecordActivity through an ActivityController, calls recreate(), and finds the ViewPager. It gets the fragment at tab index 1 through instantiateItem and looks up its RecyclerView. It waits for data and asserts that exactly one record is present. I am assuming tab 1 is the reviewing tab. A restored tab that asked for the wrong type would show both records or none. The test needs imports for Fragment, TakeCashAccount, MlmApi and ActivityController. A small tabList helper keeps the lookup of a page's list readable.